When a bit stream is set up on a caller's buffer that starts at a non-zero offset, writing enough to trigger buffer growth loses what was already written, and later writes land in the wrong place. Writes from any start offset should survive growth, with the bytes before the start kept as well.

Right now writeBits grows the buffer once bytesUsed + 4 >= capacity. It allocates capacity + BUFFER_SIZE bytes and copies only the first capacity bytes. That is only correct when writing starts at index 0. capacity and bytesUsed are counted from the start position, which is bytePos - bytesUsed. With a non-zero start, probably set through setBuffer with an offset, the copy stops short and drops bytes already written past index capacity. The new array is also smaller than the start offset plus the room needed.

My fix is to add the start offset, bytePos - bytesUsed, to both the allocation size and the copy length. capacity itself still grows by BUFFER_SIZE, so it keeps counting from the start. I prefer this to copying only from the start onward, because then offsets would shift and the caller's leading bytes would be lost. A test should set a 20-byte buffer with offset 10 and capacity 10, write ten bytes so growth happens partway through, and check that the values sit at indices 10 and up.